The vibrating-wire (.vw) viewer mishandles two kinds of file. A file that ends partway through a repetition is not refused the way an empty file is. It should show the usual "This file type is not supported" dialog, not crash or draw a partial graph. And when the frequency bins are finer than one hertz, the graph appears to drop the fractional part of each bin's frequency, so spectra from high-resolution recordings come out on the wrong axis. Those fractions should be kept.

The viewer already rejects an empty .vw file with the unsupported-type dialog. A file that stops inside a repetition is probably still read field by field until the buffer runs out. That likely throws, or yields a half-filled repetition that the graph then plots. The parser should check that each repetition's fixed part and its spectrum floats fit in the bytes that remain. If they do not, it should treat the file as unreadable and take the same path as the empty file, so the user gets one consistent message. The x positions of the spectrum bins are probably worked out in integer arithmetic, or stored in an integer type. When the header value at offset 12 gives a spacing below a hertz, every bin then collapses toward whole numbers. I will compute the bin frequency in floating point and carry it as a double into the CsiGraphSeries data.

I will pin both cases down in OfflineGraphTest. I build a well-formed file with two spectrum floats and set the float at offset 12 to 1000. Then I open it through the browser, the VWFileViewerActivity and the VWGraphActivity. The last point of the first trace should sit at 1000/4096 within 1e-9. A copy of the same bytes cut to 30 bytes must produce "This file type is not supported". I still need to check whether any other reader of .vw files uses the same bin calculation and needs the same fix.